Delivered (parcel) items can't really be bought in the app today. The manufacturer item page never loads or shows the item, its Buy button does nothing useful, and the checkout sheet it would open is only a placeholder showing the item's name. I want a delivered item to work end to end. Discover's parcel shelf should open the item's page. Buy should open the real checkout. Entering a delivery address in the parcel address form and saving it should return to checkout with that address shown. People who order parcels need to be able to say where they go.

Right now `ManufacturerItemDetailsActivity` is a bare `AppCompatActivity`. It has a view model whose `item` is an untyped `MutableLiveData<Any?>`. It sets no layout, loads nothing and exposes no Buy button. `CheckoutBottomSheet` is a `BottomSheetDialogFragment` that inflates a single `TextView` with the item name and builds its own arguments bundle. So even if the page opened the sheet, there would be no checkout flow behind it, and no route to the parcel address entry.

I plan to make the page a `BaseActivity`. It sets its layout and a binding that holds the buy button. It loads the item through an `ItemRepository` from the `ItemViewActivity.EXTRA_ITEM_ID` extra and fills in name, store and price when the item arrives. Buy goes through the usual `ViewActionHandler`, and back goes through `BackNavCallback`, so the page behaves like the other item screens. For the sheet, I'd rather not keep a separate stub. Making `CheckoutBottomSheet` extend `CheckoutFragment` and reusing `CheckoutFragment.newInstanceWithReturnUrl` for its arguments gives parcel items the same checkout, routes and address form as everything else, and it keeps `onDismiss`. Copying checkout logic into the stub would drift. Note that `fillerType` is no longer passed on in the arguments.

Discover also has to offer a "Delivered to you" bucket between favourites and Nearby. The parcel (i-8) lies beyond the radius, so it must not appear in Nearby. The Discover test's bucket indices shift accordingly. The post-purchase flow for a manufacturer item should end on that item's page. I probably also need a look at how backend fixtures describe i-8 and how the address form hands its saved address back to checkout.

The new checkout test should drive the whole path. It finds the "Fruit box" `ItemRow` in `MainActivity`, follows the started intent into the details page, taps Buy, and finds the `CheckoutFragment` tagged "CHECKOUT". Then it continues to the "checkout" route, opens "Delivery address" into "parcel_address_entry", and fills the `XmlCheckoutAddressFragment` fields and phone. After save, it asserts the route is back to "checkout" and that "Farm Road 5, Copenhagen" is shown. A post-purchase test should pin down that the item page opens with "Fruit box" visible.